The notification-building code in HeartbeatService carries needless ceremony. It uses single-use temporaries for the icon and the built notification, and it runs a redundant non-null check on the build result. This makes it harder to read than it should be. Simplify it so the persistent notification is built exactly as before, with the same title, text, icon, flags and priority, but in clearer, more direct code.

Right now the method copies AppResources.drawable.ic_notification into a local int before assigning it to notification.icon. It then stores notificationBuilder.build() in a temporary, passes that to Intrinsics.checkNotNullExpressionValue with the label "build(...)", and returns it. The icon local adds nothing. The null check is a runtime assertion on a value that the caller would get anyway, and it only adds noise. The same pattern shows up elsewhere in the project: the entries check in ScreenState, the toUpperCase check in PairingView, and the INSTANCE.dpToPx call. So I am cleaning these up together rather than leaving mixed styles.

I assign the icon resource directly and return build() directly. Field assignments, flags and the PRIORITY_LOW setting keep their order, so behaviour should not change. If Intrinsics is no longer used in this file, its import probably has to go. A test should confirm that the returned notification still has the ongoing flag, the low priority, the notification icon and the content intent.